In the event type settings screen, cancelling an edit does not fully restore the loaded state. Types moved between the selected grid and the unselected list can come back with the wrong item style. Later edits can also alter the saved copy of the unselected list, so a second cancel no longer restores anything. Cancelling should always bring back exactly what was loaded.

In `resumeData` the `typeAdapter` branch calls `setNewData(uncheckBackup)`. The adapter keeps the list it is given, so after one cancel its data is the backup list itself. The edits that follow change that list, which corrupts the backup, and the next cancel restores nothing useful. Refilling `uncheckList` from `uncheckBackup` does not help, because the adapter is no longer showing `uncheckList`. I keep the refill, but hand the adapter `uncheckList` instead, so the backup stays untouched. The adapter must get the working list only after it has been refilled.

There is a second problem. The lists hold copies of references, not of beans, so the `EventTypeBean` objects are shared between the backups and the working lists. Moving an item changes its item type on the shared bean, and copying the backup lists does not undo that. After refilling, I set item type 1 on every bean in `gridList` and item type 2 on every bean in `uncheckList`. A test should move items both ways, cancel twice, and check each time that both lists and their item types match the loaded state.